When the server fails with a 500 status and an HTML body, the app's login, profile edit, car update and forgot-password screens show nothing useful and may crash, because they expect a JSON "message". Users should see the status text instead. The test suite needs a way to make the stub server fail one call.

Today the test support starts the stub CarShowServer on port 0 and keeps only the port. It discards the HttpServer that start returns, so a test cannot change how any path answers. The app screens start jsonObject as null and call getString("message") on failure. With an HTML error page the parse fails, jsonObject stays null, and the failure branch probably throws. I am fixing those screens to fall back to result.message(). To test that fix, the tests need a server that truly answers 500 with an HTML page, as a real failing server would.

I will keep the HttpServer in a static field. A helper will register a context for the given path, and that handler will remove its own context on the first call, so only the next request fails. The retry then reaches the normal handler again. This is simpler than adding failure modes to the stub itself. Tests should check that the toast reads "Internal Server Error", then retry and check that the normal flow succeeds.